When a user sets up this phone as a new trusted device and proceeds, the revoke call currently names the session token rather than this device's public id, which the login stored. The flag that marks a trusted-device setup as in progress is also kept in a storage separate from the other authentication data. The wanted outcome is that the setup flow uses the same preference-backed authentication storage as the rest of the login data. The revoke should then name the stored device id, and the in-progress flag should be cleared along with everything else on logout or clear.

Today SetupNewDeviceViewModel gets its storage from something built on the session store plus preferences, and when the user proceeds, the token from that session ends up as the device to revoke. PreferencesAuthenticationStorage already wraps the KeyValueStore and holds the username, device public id, customer number, refresh token and biometric flags. It implements both AuthenticationStorage and app.storage.AuthenticationStorage, but not the authentication.AuthenticationStorage interface the view model probably depends on. The setup-in-progress flag lives under "key_trusted_device_setup_in_progress" in the same preferences, written and read outside this class.

So I'll have PreferencesAuthenticationStorage also implement authentication.AuthenticationStorage. I'll add isTrustedDeviceSetupInProgress as a read/write property over that same key, defaulting to false, and add the key to the list that clear() removes. Keeping the existing key string matters: a device with a setup in progress keeps its flag when the app updates, and the test seeds the raw key to check the property reads it. I won't keep the session-based storage, because its token is the wrong identifier for the revoke. The DI wiring that builds the view model's storage still needs a look so it hands over this class. Whether the session-backed class has other users also needs checking before it's deleted.

The test should build the storage from preferences with "key_trusted_device_setup_in_progress" set to true and store "device-1" as the device public id. It then checks that onProceedPressed revokes exactly listOf("device-1"), and it checks the resulting state, the logout count and the flag read back through the storage. A separate check that clear() also drops the flag would be worth having.